In the salary query screen, the success callbacks that fetch the available months and years both call their list parameter "messages". That name says nothing about what the lists hold and makes the tab-building code harder to read. The parameters should say that they hold months and years. Behaviour should not change.

Right now getGzMonths and getGzYears each pass a List<String> to an onSuccess override, and in both overrides the parameter is called messages. The months callback first removes all tabs from mTabMonths, then adds one tab per entry with the text month + "月" and the month as its tag. The years callback adds year tabs to mTabYears and never clears them. Its comment says this is fine because it runs only once, from onCreate. The generic name probably came from copying another callback, and in these loops it hides what each element is.

I will rename the parameters to months and years, and update the size() and get(i) calls inside each loop to match. I could also turn the loops into enhanced for-loops, but I'll leave the loops as they are so the change stays a pure rename. The names are local to each anonymous DialogCallback, so nothing outside them needs to change. No test needs to check new behaviour. The tabs should still show the same text and tags as before.